The software-token and CSC credential classes each carry an identical copy of the sign-credential selection logic. That logic reads the AutoSelCredFilter setting, checks the credential list, auto-picks a single credential or shows the picker dialog, and maps failures to errors. The copies should become one shared behaviour, so the rules and error codes cannot drift apart between token types.

Today `SoftwareCredentials.selectSignCredential(pin)` and `CSCCredentials.selectSignCredential(pin, otp)` repeat the same block. It decodes AutoSelCredFilter (default "0") and throws 266 if the value is neither 0 nor 1. It throws 269 on a null list and returns the only entry when the setting is 1 and the list has length 1. Otherwise it opens `CredentialListDialog`, and a null result means 769. Both classes extend `Filter`, so a protected static helper there that takes the already-fetched list fits well. Each caller keeps its own `getList` signature and passes the result in. Moving the `CredentialListDialog` import into `Filter` lets both subclasses drop theirs.

One ordering detail changes. The property is now validated after `getList` runs, not before, so a bad value shows up only once the list is fetched. Other `Filter` subclasses may hold the same copy and still need a look. A test should cover 266, 269, the single-entry auto-pick, and 769 when the dialog returns null.